The bottom-sheet callbacks in DialogExtensionsKt call a fragment-safety helper and a sheet-state accessor by names that no longer match the rest of the codebase. Their renamed counterparts are used elsewhere, so this file needs to follow suit, or the dialog slide and state handling break.

The two callbacks here, the slide handler taking a float offset and the state handler taking an int, first check whether the dialog fragment is still usable through FragmentUtilsKt.isSafe. The slide handler then reads the sheet state through the opaque accessor from.u(). It tracks an analytics event when the state is not 1 and the offset has dropped below the stored previous value. Surrounding code is moving helpers around. Another file now imports isSafe and aliases it as isSafeToUse, and booleanArgument's parameter has become defaultValue. So this file has to point at the helper's current home, HomeFunctionsKt.isSafe, in both callbacks, and call the sheet's readable getState() instead of u().

I keep the logic exactly as it is: the early return when the fragment is not safe, the state-1 check, and the offset comparison. That way only the references move. A test should confirm that a downward offset while the state is not 1 still fires one tracking event, that nothing fires when the fragment is not safe, and that hiding before state 3 still does not cancel. Other callers of the old helper probably need the same update.